When properties are serialized to a JSON string, a key containing both "SAML" and "TOKEN" (in any case) should have its value replaced with the placeholder "Token has been provided". Today a key that begins with TOKEN, such as "TOKEN_SAML", is not masked, so its real value ends up in the output. Both word orders should be masked the same way.

The key filter in getPropertiesAsJsonString upper-cases string keys and checks two indexOf results. The SAML check uses `>= 0`, which means "found anywhere". The TOKEN check uses `> 0`, which means "found at a position after 0". So a key whose uppercase form starts with TOKEN fails the second test. "samlToken" gets the placeholder, but "TOKEN_SAML" falls through and keeps its value. Nothing suggests that position restriction is intended, since the two conditions are otherwise symmetrical. It looks like an off-by-one in the comparison, not a rule.

The fix is to change the TOKEN comparison to `>= 0`, the same as the SAML one, and leave the rest of the function alone. I considered one combined check or a rewrite using contains. But this generated-style code relies on haxe.lang.Runtime.compare over dynamic callField results, and keeping that form avoids changing how non-string keys or odd values are handled. Non-string keys still skip both checks through the instanceof String guard. I'll also update the comment so it says "anywhere" for both words.

Tests should cover these cases:
- "TOKEN_SAML" is masked.
- "samlToken" is still masked.
- A key with only one of the two words is not masked.
- A key that is exactly "SAMLTOKEN" in mixed case is masked.